Interstitial ads are currently allowed whenever the user lacks premium access and the general "ads enabled" remote flag is on. There is no way to switch off only the GAM interstitials from remote config without disabling every ad in the app. We want interstitials to be governed by the "front_enable_gam_interstitial_ads" remote config value: premium users still never see one, and nobody sees one while that value is off. The delay between interstitials and the cold-start-from-push behaviour should keep reading the same ads settings as they do now. This lets product pause interstitials on their own.

Right now InterstitialAdManager asks RemoteConfigUseCase two kinds of questions. canShowAds() combines the premium check with isAdsEnabled(), which is a global ads switch. isDelayElapsed() and the cold-start path in initialization read getAdsConfig() for delayBetweenInterstitialMinutes and displayAdsFromPush. The need is narrow: the gate should depend on the interstitial-specific "front_enable_gam_interstitial_ads" value, not the global flag.

I'm swapping the dependency from RemoteConfigUseCase to RemoteConfigRepository from app.debug. canShowAds() will read getConfig().enableGamInterstitialAds, and the two getAdsConfig() calls will go through the repository. I'm not adding an interstitial flag to the use case, because the config object that carries this value is already available through the repository. Keeping delay and push settings on the same source as the gate avoids having one manager read two config owners. Because the constructor parameter changes type, whatever builds InterstitialAdManager, probably a DI module or service locator, has to pass the repository now, and that wiring still needs a check. The KDoc on canShowAds gets rewritten to name the new flag. Other ad classes that move to getAdsConfig()/getVariant() accessors on the use case stay on it.

Edge cases: premium still short-circuits first, so a premium user is never shown an interstitial whatever the flag says. Someone whose flag is off is refused even if the global ads switch is on. The cold start still requires both showOnColdStart and displayAdsFromPush. A test should cover the gate's truth table: premium means false, flag off means false, and non-premium with the flag on means true. It should also confirm that isDelayElapsed still multiplies the minute delay by 60,000 and compares with >= against lastInterstitialAdsSeenDate.